When no consent record is cached for an account, the asynchronous GDPR-jurisdiction check just reads the empty cache and reports the account as outside GDPR. Callers get a wrong answer for accounts whose record simply was never fetched. When nothing is cached, the check should get the real record from the server and answer from that. If the fetch fails, it should report a failure.

The async jurisdiction check in PrivacyTrapsManager returns the cached answer when PrivacyCache says a consent record is cached. Otherwise it posts work to the executor that calls callback.success with PrivacyCache.isGdprJurisdictionFromConsentRecord on a cache that holds nothing. The old comment treats a missing record as meaning "not GDPR", but missing only means nothing has been fetched yet. So a user who really is in GDPR jurisdiction can get false back. The right place to fix this is the background task. There I call fetchConsentRecordAndRefreshGUCIfNeeded(account) first and read the cache only after it reports success.

If the fetch returns false, I call callback.failure with an exception and return early, so the callback never also gets a success. Exceptions thrown by the fetch fall into the existing catch. I still need to check that the fetch helper actually writes the record to PrivacyCache before returning true. Tests should cover three cases: a fetched GDPR record reports true, a failed fetch calls failure exactly once, and a cached record skips the network.